The servlet test base class lets tests start the server and post XML to services, but it gives them nothing for reading the answers or for checking the database. Tests for the GCSS server services need three things. They need to pull out every value of a given tag from an answer, such as the server ids. They need to tell an iderror answer from a normal result and read its code. They also need to set up rows, such as session authorities, and query tables directly so they can confirm what a service actually wrote or deleted.

Right now ServletTestCase only offers post, including the overload that posts as user 1 in English, so every test gets back a raw answer string. The new server-services tests have to compare the returned server_id values against what they inserted and check the numeric code of an iderror answer. They also have to insert a GCSS_SESSION_AUTHORITY row that no service creates for them, then read NAME and IP_ADDRESS back from GCSS_SERVER after an update or delete. Writing string slicing and JDBC boilerplate into each test would be noisy, so the shared base class should hold small static helpers.

For answer parsing, a regex is enough. The answers are flat XML, with values as text and no nested markup inside the tags the tests care about. I match `<tag>text</tag>` and collect the texts in order into a Vector, to fit the pre-generics style of the code base. The error code comes from an anchored match on `<content iderror="...">` at the start of the answer, and the helper returns null when there is no match. That way a test can assert null for success or an exact code such as "11" or "12".

For SQL, I get a connection from Pool for GcssProperties.getDBProfile() under a "test" name and free it in a finally block. The statement is a PreparedStatement with positional setObject parameters. The helper returns null for updates and for empty result sets, and otherwise the first column of the first row as a string. A null for a missing row is what lets a delete test assert that the row is gone. The helpers get exercised through the new test: listing, updating, deleting with and without an authority, and a missing id.